When the server answers with an error, for example a 500, the share-book screen crashes instead of telling the user something went wrong. This happens both when the list loads and when an invitation is accepted. Also, if the screen is resumed twice quickly, a "Loading..." spinner can stay on screen for good. Failures should show the system error message, and the spinner should always clear.

Right now getShareBook assigns its ProgressDialog to a shared activity field. If a second resume starts another load before the first one finishes, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. I'll hold the dialog in a final local inside getShareBook, so each callback dismisses the dialog its own call opened. Both onResponse handlers also call resp.getMessage() directly on response.body(). On a non-2xx reply Retrofit returns null there, so the screen throws an NPE. I'll add a null check before the "success" comparison. In the accept flow's else branch, I'll show getString(R.string.systemError) when the body is null, otherwise the server message as before. The list load has no message to show on failure, so it only needs to stop crashing.

The same null-body pattern appears in ShareBookAddActivity, BudgetAddActivity, BudgetViewActivity and BudgetActivity, and they get the same guard. BudgetActivity shares the dialog-field problem too. The test should make the server return 500 while sending an invite, assert the systemError toast, and pause and resume the list so a failed load leaves no dialog showing. It should also check that accepting under a 500 shows systemError and that a retry still succeeds.